The view models call a request helper in several inconsistent forms. Some pass a body builder that receives the app service as a parameter, and callbacks are named onRequest/onBizError in some places and onStart/onError in others. Network calls should go through one helper with one shape and consistent callback names, so call sites read the same.

Right now UpgradeViewModel, UserViewModel and MGameViewModel all call launchRequest, but not in the same way. Upgrade and User pass onStart, a block, and a `body` lambda such as `{ o(type) }`. MGameViewModel uses positional lambdas like `{ appService -> appService.i(level) }` plus onRequest and onBizError. I'm moving every caller to BaseViewModel's `launch`. Its request-builder argument is `launcher` and it probably runs with the service as receiver, so a call becomes `{ h(level, aSign) }`. Its callbacks are onStart, onSuccess and onError. Keeping two overlapping helpers would let the naming drift again, so I'm migrating callers rather than adding aliases.

I still need to confirm that `launch` has the same semantics. onStart should fire before the block, and onError should receive the same error object, since MGameViewModel checks `b()` against -100 and 502. Loading should be cleared on error as the comments describe. Other callers of launchRequest still need a search. A test should check that onSuccess still writes through kq1.h and lq before state updates, and that error codes still reach onError.